Click events in list adapters and view holders currently flow through an in-house `ClickRelay` type. We want every emitter and consumer to use the standard RxRelay publish relay. That cuts a custom abstraction, and the whole codebase then shares one well-known hot, non-terminating relay for UI events.

`ParticipantViewHolder` overrides `clickRelay` from `ParticipantItemView`, typed as `ClickRelay<ExhibitorAction>`, and receives it from `ExhibitorDependencies`. That relay is created in `ExhibitorAdapter` and exposed as a hidden observable. The holder's own type has to match the interface, so I can't change it alone. The interface, `ExhibitorDependencies`, `NorleVikViewHolder` and the adapter all move together to `PublishRelay`. I'm replacing the type outright rather than keeping `ClickRelay` as an alias, so that nothing depends on the old package afterward.

Construction sites change from `ClickRelay<T>()` to `PublishRelay.create<T>()`. Callers that use `hide()` or `ObservableHide` should keep working if `ClickRelay` behaved like a publish relay. That is probably true, but I still need to check for any extra behaviour it had, such as debouncing or replay. I also have to find every other import of `relay.ClickRelay` in the project. A test should check that a tap on a holder still reaches the adapter's public action stream exactly once, and that late subscribers get no earlier events.